Acceleration (g) values from devices that record at rates other than 10 Hz (and not 20 Hz, which reports g itself) are wrong or missing. For these rates g is only computed when the timestamp moves by exactly one unit, and the formulas assume a fixed 0.1 s step, so most frames just repeat the last g. Interpolated samples get g values ten times too large and a bad timestamp. Scores from 25 Hz logs also get an extra tenth-based correction they should not get. Results for these logs need to match the actual sample rate.

In the main parsing loop, when `getHerz()` is not 20, g is derived from the change in speed only if `utcTimeNowInt - lastUtcTime == 1`. Any other step copies `lastGValue`. The formula multiplies the speed change in km/h by 2.777778 (10/3.6) and divides by 9.8. That is right only for a 0.1 s step, which is the 10 Hz case. At any rate where consecutive frames are `utcInterva` apart rather than 1, the equality check probably never holds, so g just repeats whatever it started with. In the gap-filling branch, the averaged sample's g is multiplied by `utcHz` with no division, which overstates it tenfold. That branch also stores `utcDifference - utcInterva` as the sample's time. It is a gap size, not a timestamp, so the filled sample lands at a nonsense position in `mapUtc`.

The fix for the step check is to compare against `utcInterva` instead of the literal 1. A frame is then "one interval later" at whatever rate the log uses, and 10 Hz behaves the same as before as long as `utcInterva` is 1 there, which I expect but should confirm. For the magnitude, acceleration is Δv divided by Δt, and Δt is 1/`utcHz` seconds. So Δv(km/h) × (1/3.6) × `utcHz` equals Δv × 2.777778 × `utcHz` / 10. I apply that factor in both unit branches. In the MPH branch the difference still goes through `MPHFormatTokmh` first. I use the same factor in the interpolated branch so filled and measured samples agree. I keep the multiplication ahead of the division so the expression stays in double arithmetic. If I wrote `utcHz / 10` on its own while `utcHz` is an int, 25 Hz would truncate to 2.

For the filled sample's time, the natural value is one interval before the current frame, `utcTimeNowInt - utcInterva`. That places it between the previous frame and this one, which is where the averaged speed and trip belong.

In the score adjustment, the block that adds `(excess - 2)` tenths whenever the sample count exceeds ten times the score by more than 3 is skipped only for 20 Hz. The "ten samples per second" assumption behind it fails at 25 Hz too, so a 25 Hz run would pick up a spurious bump. I extend the exclusion to `utc_Hx != 25` and leave the other rates untouched. Other rates may need the same treatment later, but I don't have a basis to change them now.

Tests should pin down several cases. At 10 Hz, g values must be unchanged. At another rate such as 25 Hz, a frame one `utcInterva` later must produce a newly computed g instead of a repeated one. Its magnitude should equal Δv/3.6 × `utcHz` / 9.8, rounded to two decimals. An interpolated sample needs a g consistent with that formula and a timestamp one interval before the current frame. For a 25 Hz result, the stored score should equal the raw score even when the sample count exceeds ten times it by more than 3. For a 10 Hz result, the existing correction (60 samples, score 5.2 → 5.8) must still apply.